The rect-pair callback in CompositeLambda that decides whether a text area counts as included is hard to follow. Its owner type and switch field have unclear names, and its comment says mode 18 "delegates to f" when it actually tests for any overlap. The names and comment should describe what the code does, and behaviour should not change.

In case 3 of CompositeLambda, the target is cast to w1_2, and the code switches on its field f. The two RectF arguments become Compose Rects. If the value is 18, the result is whether the first rect overlaps the second. Any other value tests only the centre of the first rect. The comment claims mode 18 "delegates to f", which misreads the code. That, plus the opaque names, is the only problem. The logic itself is fine.

I am giving the type a descriptive name, TextInclusionStrategyLambda under androidx.compose.ui.text, and calling the field kind. I am rewriting the comment to say kind 18 means any overlap. The switch, the conversions and both branches stay exactly as they are. The type is declared and used elsewhere, so its declaration, the field and every other reference probably need the same rename for this to compile. A test should confirm the results are unchanged: with kind 18, two rects that overlap only at an edge region still count; with any other kind, only the first rect's centre decides.